When a pull-to-refresh fails on the popular (and latest) book lists, the already-loaded rows stay on screen, but scrolling further then fetches page 2 again instead of the page after the ones shown. A failed refresh should leave paging where it was.

Right now onRefresh sets page to 1 and asks the presenter for page 1, keeping the existing rows until a reply arrives. showError only handles one case: when items holds a lone EntityLoading, it turns that row into EntityReload. If the refresh fails after several pages are loaded, the rows stay but page is left at 1. The next load-more then continues from page 1 and probably repeats rows already in the list. I'll remember the page in a new field before resetting, and restore it in showError when page is 1 and we are not in the first-load case.

I'd rather not delay the reset until the reply arrives. The presenter is called with the page number, and other code probably reads page when the reply comes back. The check on page being 1 also matters for a failed load-more past page 1: that page stays as it is. One edge case: if the user never loaded beyond page 1, the saved value is 1 and restoring it changes nothing. LatestFragment has the same flow with pageNumber and dataList, so it needs the same fix. A test should load two pages, fail a refresh, and check that the next load-more asks for the page after the last one loaded.